The navigation content classes in app.navigation are built against our own shim types for the scope, the entry, the composer and its empty-slot sentinel. They do not fit the standard Jetpack Compose and Navigation APIs that the NavHost destinations expect. The field named navArgs is typed as a back stack entry, but it is really what the callbacks use to navigate. The callback class names also do not say what those classes do. I want these destination bodies to use the real androidx types and clear names, with no change to which screen each index shows or to when callbacks are rebuilt.

RouteScreenLambda implements Function4 over NavComposeScope, NavEntryArgs, Composer and Int. It holds an index, a RideViewModel, a LanguageViewModel and a navArgs field typed as BackStackEntry. The first constructor always sets index to 0. The second takes the index explicitly. In invoke, each branch does the same thing:
- ask the composer whether the captured values changed;
- read the remembered slot;
- if something changed or the slot is still Slots.EMPTY, build a callback and store it.

It then calls a Screens function such as receiptScreen, rideDetailsScreen or rideSummaryScreen. Branch 0 builds a RideCallback from the ride view model and navArgs. The other branches build SaveSessionContinuation with a numeric code (21, 19, 27) that picks what the callback does.

The root problem is that these types are shims, not the framework's own. NavHost's composable builder hands content an AnimatedContentScope and a NavBackStackEntry, and the composer's sentinel is Composer.Empty. With shims in between, these classes cannot be passed straight to the real navigation graph. The navArgs field also lies about itself. The callbacks use it to navigate, so it is really a NavHostController, not an entry. The names SaveSessionContinuation and RideCallback say nothing about navigation either, which makes the branches hard to read.

I will keep the existing shape: one Function4 class per group of destinations, dispatching on index. I will only retarget the types. The imports become the androidx AnimatedContentScope, Composer, NavBackStackEntry and NavHostController. The field and constructor parameters become NavHostController, and the sentinel checks use Composer.Empty. The callback classes get navigation-oriented names: RouteNavigator for the coded one and NavActions for the one that also captures the ride view model. I considered typealiases that map the old names onto the framework types. That would compile with fewer edits, but it keeps the misleading names, which is half of what I want fixed. Rewriting each destination as an inline lambda is also tempting. But it risks changing the remember ordering, which the comments in these classes warn about.

Edge cases live in the remember sequence. Remembered values are read in call order, so each branch must keep its blocks in the same order and its own change checks. The receipt branch rebuilds when either of its two change flags is set, and that has to stay. The numeric codes and the index-to-screen mapping must be carried over exactly. That includes the explicit-index constructor and whatever the other branches pass, such as the null second argument noted in one branch.

The same retargeting applies to the sibling classes RouteScreenContent, ScreenPairContent and ScreenBuilderContent, including their doc comments that mention the sentinel and the callback class names. The callback classes themselves need renaming, and their constructors probably need to accept NavHostController. ScreenBuilderContent's comment refers to a third callback type alongside SaveSessionContinuation, NavCallback, which needs the same treatment. The NavHost setup that constructs these content objects still needs a look, so that it passes the controller and not an entry.

Tests should cover three things:
- Each index renders its intended Screens function.
- The remembered callback survives recomposition when the controller is unchanged, and is rebuilt when the controller (or, for the receipt branch, the ride view model) changes.
- Each code still navigates to the same destination as before.